MediaView builds its video source with a bare 1048576 as the loading-check interval. Nobody reading it can tell what that number means or that it is meant to match the library's default. MAdActivity has the same problem. Both should say that they use the standard progressive-source interval, so the intent is clear and stays in step with ExoPlayer.

MediaView currently constructs a VideoMediaSource from the built MediaItem, a DataSourceFactory with the exo-player user agent, a DefaultExtractorsFactory, DrmSessionManager.NONE and a LoadErrorPolicy, and passes the literal 1048576 as the last argument. That value is the continue-loading check interval in bytes. It is the same value ExoPlayer exposes as ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. The literal hides that fact, and the same number sits in MAdActivity's VideoMediaSource construction too.

I'll import ProgressiveMediaSource and pass its constant instead. I'm not adding a local constant, because referencing the library's own value documents the intent and follows any future change in the default. Behaviour should be identical as long as the constant equals 1048576 in the ExoPlayer version we build against, which I should confirm. MAdActivity gets the same replacement, alongside swapping its other magic numbers for Player.STATE_ENDED and Build.VERSION_CODES.JELLY_BEAN_MR2. A test would only need to check that playback setup still works; no observable behaviour changes.